The model classes call their helpers through short names whose meaning is unclear, such as T9.k.j, G9.A_2.w and AppUtils2.fromCode. That makes them hard to read and maintain. Method2 and its sibling models should call the standard Kotlin runtime helpers and the enum's own lookup by their real names, and behave exactly as they do now.

Method2 does three things through these helpers. getId returns methodId and calls T9.k.j("id") when it is null, followed by throw null. getKind sizes a lookup map with G9.A_2.w(values.length), with a floor of 16. getUnit loads PaymentMethod.Companion into a local it never uses, then delegates to AppUtils2.fromCode(getSortOrder()). Judging by the call sites, these are the uninitialized-property exception, the map-capacity helper and the code lookup. I'll call Intrinsics.throwUninitializedPropertyAccessException, MapsKt.mapCapacity and PaymentMethod.fromCode directly, and drop the dead Companion local. The sibling models (Employee, Order2, Product, ResponseRecord) get the same treatment, so the names stay consistent across them.

I still need to confirm that PaymentMethod exposes a static fromCode, and that nothing else depends on AppUtils2.fromCode. The behavior must not shift. A test should check that getId throws with "id" when the id is unset, that getKind resolves every PaymentStatus code as before, and that getUnit maps each sortOrder to the same PaymentMethod as before.